The horizontal bar chart binding can't be read or maintained. It drives the charting library through types and members whose names are unclear: entries, data sets, description and axes are reached through cryptic field writes and one-letter method calls. It also calls helpers and fields that don't line up with what the rest of the app now exposes, such as the string resolver, register item values and the binding's own properties. I want this binding expressed in the charting library's normal public API and the app's current names, so the chart behaves as before and can be safely changed.

Today the binding's executeBindings path builds one bar per chapter of the Book. Each bar's x is the index times 10, and its y is the parsed value of the matching RegisterItem from seriesMap, falling back to 0 if anything throws. It then picks a lowest and a highest bar and gives those two their own colors, with every other bar getting a third color. It then either reuses the chart's first data set or configures the chart from scratch: description, offsets, x and y axes, legend and animation. Finally it installs fresh bar data. All of this goes through unclear types like i3.c_2, i3.b_2 and h3.h_2, and through field writes such as series.ᐧᐧ or description.ˆ. You can't tell what a line does without cross-referencing the library. The project also carries its own BarColor class just to hold a fill color.

The fix is to use the library's public types directly. Entries become BarEntry and are read with getY(). The data set becomes BarDataSet, fed through setValues, notifyDataSetChanged, setDrawIcons, setFills and setValueFormatter. Per-bar colors become the library's Fill, which makes the local BarColor import redundant. That class may end up unused project-wide, which still needs a look. The description, XAxis and YAxis settings become their named setters. Reading bar data goes through getDataSetCount and getDataSetByIndex. The final refresh becomes getData().notifyDataChanged() plus chart.notifyDataSetChanged(), and the animation call becomes animateX(500). I prefer named setters over keeping raw field assignments with comments, because the setters are the stable surface, and any invalidation or validation they perform is then applied rather than skipped.

One spot needs care: the x-axis position is currently a bare integer 2. Moving it to XAxis.XAxisPosition means choosing an enum constant, and I intend BOTTOM. I need to confirm the rendered position is what we actually want rather than assuming the integer maps to it. The same applies to the left axis's gridline and dashed-line settings: I should check that the named calls set exactly the flags the old writes did.

Several surrounding names change with it. The binding fields move from mChartData and mSeriesMap to chartData and seriesMap in both the setters and executeBindings. The base ChartBinding4 probably declares these, and that needs a look. The bindings array comes from ViewDataBinding.mapBindings. Label and title resolution go through StringResolver.INSTANCE.resolve, matching the other bindings moving the same way. The register value is read with getValueText(). The discarded chartType.intValue() call becomes minPages.intValue(), which should match what Book actually exposes. The encoded StringDecoder calls stay as they are.

For edge cases, the whole block is still guarded by a non-null, non-empty chapters list. A missing map entry or an unparsable value still lands in the catch and yields a zero bar. When every bar has the same value, neither comparison succeeds, so index 0 gets the "lowest" color and no bar gets the "highest" one. That outcome doesn't change with this work. The reuse branch casts the first IBarDataSet to BarDataSet, which holds only as long as this binding is the sole writer of the chart's data.

A test should bind a Book with a few chapters and a seriesMap of known values. It should assert that the resulting BarData has one data set whose entries sit at x = 0, 10, 20 with the expected y values, and that the min and max bars carry the distinct fills. It should check that the description text equals the resolved title and that the right axis and legend are disabled. A second bind on the same chart should replace the entries in the existing data set rather than add a new one.